ClickableLinkMovement builds its shared lazy instance by calling a helper in an unrelated ads library package, so the link-handling code depends on that library for something the standard Kotlin runtime already offers. The instance should come from the Kotlin runtime's lazy support, with the same behaviour as today.

Right now lazyInstance is built with pb.i(ClickableLinkMovementFactory.instance), and pb is imported from com.google.android.gms.internal.ads. The name says nothing, and the class already imports kotlin.Lazy, so the helper probably just wraps a factory in a Lazy. Tying link handling to an internal ads class is fragile and hard to read. StoragePaths builds its lazy paths through the same pb.i helper, and it needs the same swap. Other places that call ads-package helpers probably need a look too.

The fix is to call LazyKt.lazy(ClickableLinkMovementFactory.instance) and import kotlin.LazyKt in place of pb. That only keeps behaviour if ClickableLinkMovementFactory.instance is something lazy accepts, probably a Function0, and if pb.i had the same default synchronized semantics. Both need a check. Then nothing else in the class has to change. A test should confirm that lazyInstance.getValue() returns a ClickableLinkMovement, and that it returns the same instance on every call.